The section builder for this content list still drives the list directly through the UI toolkit's lazy-list scope, its composable-lambda helpers and the Kotlin collections utilities. Sibling builders in the same package are moving to the project's own sectioned-list API, so this one is now the odd one out and stays tied to those framework types. I want it to add its sections through the project's own list API instead. It must keep exactly the same sections, keys, order and show/hide conditions, so the screen looks and behaves as it does today.

Right now `invoke` casts its argument to `LazyListScope`. It wraps each section's content with `ComposableLambdaKt.composableLambdaInstance(key, true, content)` and adds it with `list.item(null, null, lambda)`. The sections come in a fixed order: the category content, then the item content. After those come the title section, but only if `artistState` is non-empty, and the message indicator, but only if `messageFlow` is non-null and `items` is empty. The switch section needs `artistState2` true and no items. The empty fallback needs neither of those plus no items. Next, `CollectionsKt.chunked(items, columns)` feeds a multi-item section through `list.items(chunkCount, null, itemFactory, footerLambda)`. Last comes the library list, added when `items` is non-empty or `getRepeatMode2()` returns more than 1.

I'm making this change for consistency, not to fix a bug. Builders such as `SequenceBuilderAction` now take a `SectionedList`. They add single sections through a static `addTitledSection` style helper that takes a trailing `3`, and multi-entry sections through `addSection`. They wrap content in a project lambda type instead of the composable-lambda factory. This class still imports `LazyListScope`, `ComposableLambdaKt` and `CollectionsKt`. Those are what I want gone.

I'll follow the sibling pattern. Each single section becomes `SectionedList.addTitledSection(list, null, lambda, 3)`. The trailing 3 probably leaves both optional arguments at their defaults, which is the same as passing two nulls to `item` today. Sibling files call `addTitledSection$default`, so I need to check which name actually exists on `SectionedList` and use that one. Each content object goes into a `KeyedLambda`. Its argument order is (key, content, flag), which is not the (key, flag, content) order of the old factory. That makes it easy to swap arguments by accident. I'll carry every integer key over unchanged: 1114377265, 615550490, 628363126, 1707398175, 1140486142, 573574109, 802480018 and 6662076. They probably feed identity and restart tracking. The footer section goes through `list.addSection(chunkCount, null, itemFactory, footerLambda)`. The alternative would be to keep `LazyListScope` here and adapt it at the call site. I'm rejecting that because it leaves this file on the framework types, which is the thing I'm removing.

The conditions don't change. They are all read from the same state fields in the same order. The message and switch sections can still both appear, and the fallback still shows only when neither does. Chunking now goes through `ListUtils.chunked`, typed as `ArrayList`. I have to confirm that it splits the list the way the old call did, with the last chunk able to hold fewer than `columns` items, and that an empty list gives zero chunks. Otherwise `chunkCount` would change and with it the number of entries.

A few things depend on code outside this file. `ContentSection` still declares `implements Function1` and returns `Unit.INSTANCE`, but the kotlin imports go away. Both names therefore have to resolve inside `app.core`, and I need to check that, or align the interface with the `UnaryFunction` that `SequenceBuilderAction` uses. The same goes for whatever passes the scope into this `invoke`: it now has to hand over a `SectionedList`. `ItemFactory` and `FooterSection` receive the chunk list, so their constructors need to accept the new type.

A test should hand `invoke` a recording `SectionedList`. It should assert the exact sequence of added sections and their keys for each state combination: empty and non-empty `artistState`; message set or null; `artistState2` true or false; items empty or not; repeat mode of 1 or 2. It should also check that the footer section's count equals the number of chunks for a list whose size isn't a multiple of `columns`.